Several dialogs and popups, TreasureInfoDialog among them, set their window background with a bare integer colour 0, and similar magic numbers appear for sizes and window flags. A reader has to decode these values. The code should state its intent (transparent) plainly so it is easier to read and maintain, with no change in behaviour.

In TreasureInfoDialog's initViews, the window background is set to a ColorDrawable built from the literal 0, and the comment above it explains that the transparency lets the layout's own shape show in place of the default dialog frame. The literal works, since 0 is fully transparent ARGB, but nothing at the call site says so. Using Color.TRANSPARENT, which is also 0, keeps the rendering identical and makes the code say what the comment says. That only needs the android.graphics.Color import.

The same pattern occurs in PrizeWinDialog, the date and degree picker popups, JobApplyPopup, RedBagAcceptDialog's decor view, and BasePopup. BasePopup also uses -1 and -2 for width and height and 2 for the window flag, so I am swapping in the named MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND constants there too. The other colour literals, such as 0x66000000, stay as they are. Because every value is numerically unchanged, there is nothing new for a test to check beyond confirming that the build still succeeds.